The color helper utility exposes several overlapping names for the same job: tintImage, tintText, applyImageTint and applyTextColor. They appear interchangeably across the editor screens and their click listeners. Callers have to remember which variant fits which view type, and the duplication invites drift. The aim is one consistent way to tint any image or text view with a color resource.

In this listener, a click resets the face button and its label to R.color.ui_text_color through two separate helpers, tintImage for the ImageView and tintText for the TextView. The branch that closes the body panel does the same for the body button and label. Elsewhere the editor activity uses applyImageTint and applyTextColor for identical work. That gives four names for two behaviours. The simplest fix is a single overloaded tint(context, colorRes, view) on ColorUtil, with overloads for image views and text views chosen at compile time from the binding field's type. Callers then no longer pick by name. I prefer overloading over a single method taking a generic View with an instanceof check, because the overloads keep type errors at compile time.

This file only changes call sites. FaceToggleListener, BodyBuilderProcessingListener, the editing activity, the category reset and clear listeners, and MenTattooClickListener need the same rename. The old helpers can probably go once nothing references them, and I still need to check the files I haven't touched for leftover callers. The resulting color must not change. A test should confirm that the image overload sets the color filter and the text overload sets the text color to the resolved ui_text_color.